The small helper classes that serve the player screen keep a reference to the BasePlayerActivity in a field and constructor parameter called "presenter". These include the click listener for the header and footer controls, the seek bar listener, the progress runnable, the bottom sheet callback and the song-deleted listener. The object is an activity, not a presenter. In code that also uses real presenters, such as DeleteSongPresenter, the name misleads readers about what they are calling into. The reference should be named for what it is, with behaviour left exactly as it is.

Each helper holds a final BasePlayerActivity field named presenter and reaches through it for everything. ControlClickListener calls presenter.playbackManager for play/pause, previous, next, repeat and shuffle. It calls presenter.openEqualizer and presenter.showPopupMenu. For the queue toggle it calls presenter.maximizePeekHeight, restorePeekHeight, showPlaylistName and removeFragment("PlayingFragment"). The other helpers likewise touch currentTime, seekBar, handler, queueButton and headerTouched on that same object. None of this is presenter behaviour. It is view state and activity methods, so the name hides what the code depends on. SongSelectionListener makes it worse, because it implements DeleteSongPresenter.OnSongDeletedListener, and there "presenter" could plausibly mean something else.

I'm renaming the field and the constructor parameter to activity in all five classes, and rewording the comment in ControlClickListener to say "the activity's playbackManager". I considered narrowing the type to an interface so the helpers depend only on what they use. That would mean defining new abstractions and touching BasePlayerActivity, which is more than a naming fix warrants. The comment in SongSelectionListener that says "The presenter must be set before the list is refreshed" refers to the playbackManager check. I leave it alone because it is not about this field.

The fields are package-private, and the constructors keep the same signature type. Callers that construct these helpers with an activity argument compile unchanged. I should still grep the package for any direct access to a .presenter field on these helpers, since that would break. Behaviour does not change, so the existing build and any UI tests covering the play/pause, seek and queue toggle paths are the check. There is no new logic to pin down.